When the Amplify configuration step in the app startup runnable throws an AmplifyException, the failure goes unnoticed: a message is built and then discarded, so nothing appears in the logs. The failure, including its message and stack trace, should be logged so startup problems can be diagnosed.

Right now the catch block around Amplify.configure calls Intrinsics.stringPlus to join the existing message prefix with the exception, then throws the result away. The comment even admits the message is unused. Startup then continues to AppDatabase.getInstance() as if nothing happened, so a misconfigured Amplify setup leaves no trace. I want to keep that continue-on-failure behaviour and only make the failure visible.

The simplest fix is to pass the built string to android.util.Log.e with a tag of "AppStartupRunnable" and the exception as the throwable argument, so the stack trace is printed along with the message. That needs the Log import. I'll keep the existing prefix string and the stringPlus call unchanged rather than rewording or reformatting the message, and I'll update the comment to match. Nothing is rethrown, so control flow stays the same. A test should check that a configuration failure produces one error-level log entry under that tag that carries the exception, and that the database initialisation still runs afterwards.